The test for the page-refresh bridge call, which checks that the page reloads with the reload flag, cannot run reliably today because the WebView used under Robolectric does not behave as the refresh path expects. The test should run stably and verify the reload behaviour without depending on real WebView internals.

In PageControlTest, refreshPagerReloadsPageWithReloadFlag gets MainActivity through Page.main() and runs the bridge's refreshPager through Page.run. Page.run probably posts to or drives the main looper. The default Robolectric WebView shadow probably doesn't model how the refresh reaches the WebView, such as a thread check or a reload call, so the assertion about the reload flag can't be trusted. The cleanest fix I see is a custom shadow, UiThreadWebView, that handles those WebView calls on the UI thread in a way the test can observe. I apply it only to this test with @Config(shadows = ...), which means importing org.robolectric.annotation.Config. Registering it globally for the whole class or project would change WebView behaviour for every other test, and none of them need that.

The shadow class itself has to be written alongside this test as another file. The test should still show that refreshPager causes a reload carrying the reload flag. The other page-control tests should stay on the default shadows, and the toast assertions that use ShadowToast should be left as they are.